On the sign/take-number screen, scanning a QR code whose text ends with "param=" and carries no code after it crashes instead of being rejected. The scan should be refused with the usual "扫描的二维码格式不正确" toast, and no ticket validation request should be sent.

In SignTakeNumberActivity's scan-result handling, after the earlier format check, the code tests `result.split("param=")[1] != null`. Java's split drops trailing empty strings. So when "param=" is the last thing in the text, the array has a single element, and index 1 throws instead of evaluating to null. The null comparison can never be false. It only looks like a guard. I'll replace it with a length check, `split("param=").length > 1`, so a code with nothing after the parameter falls through to the refusal path. I'll also fix the comment, which still says index 1 throws.

The test should sign in, set a default hospital, open the activity, and click take-number on the first row. It then feeds back "https://ticket?param=" as the scan result. It should assert that the format toast appears and that no hcn.takeTicket/validateQrCode request body is recorded. I still need to check that the refusal branch actually produces that toast for this input.